The effect observer in the editor has fallen behind the effects and captions view-model APIs it uses. The effects update it casts to is now a timeline type. Captions are now reached by filtering the view model's effects, not through a caption list getter. Moving the playhead after a caption is selected should go through the captions editor's segment-time setter. Until the observer catches up, template-effect creation and selecting a caption by uuid both break.

The observer switches on a case index. In case 0 it first detaches itself from its source, so later emissions never re-run effect creation. It then casts the emitted value to the effects update type and builds the template effect through the editor view model's effects controller. The captions case does a linear search for the first caption whose uuid matches the argument. If there is a match, it calls updateEffectSelection and seeks to the caption's timeline start, narrowed to int. If nothing matches, it returns without selecting anything. The cast type has been renamed to Timeline. The captions view model now exposes its effects, and the static CaptionsEditorViewModel.filterCaptionEffects pulls the caption ones out of them. Related code is also moving off the old captions fields, for example getPlayableSegmentLiveData and getCaptionsListLiveData.

I will make the smallest change: swap the import and the cast, iterate over filterCaptionEffects(getEffects()), and call setCaptionSegmentTime in place of seekTo. The detach-first order, the first-match search, the early return when nothing matches, and the int narrowing all stay the same. I prefer setCaptionSegmentTime over keeping seekTo because it probably keeps the captions editor's segment state in step with the playhead. That still needs a check against the view model. A test should cover four things: a uuid that matches only a caption effect gets selected, with time set to its truncated start; non-caption effects are never matched; an unknown uuid changes nothing; and case 0 runs only on the first emission.